The start-up test stops once the warning is accepted and the engineer's name shows on the login screen. Nothing covers the rest of the start path: entering the PIN, the start-of-day odometer entry, the vehicle checklist and reaching the main menu. A wrong PIN is not tested either, so any of these steps could break without notice.

The phone test helper can already set up an engineer, start an activity, press buttons, type into fields, answer dialogs and follow to the next activity. Today each test has to start Login and press "Agree" by hand. The full start of day takes PIN entry, StartOfDay with an odometer reading and a yes to the confirmation, then VehicleCheckList, and spelling that out in every test would be long and easy to get wrong. So I'll add two helpers to the phone. One launches the app with the warning accepted, and the wrong-PIN test can reuse it. The other runs the whole start of day and hands back the MainMenu. It types 1000 as the mileage and presses the four OK buttons before "Apply Status". Casting the result of each next call makes a wrong screen fail loudly right where it happens.

The tests should pin down that the user name becomes "Alan Evans". On the menu's second page the options list should have 22 rows, with "View My Jobs" in row 1. A wrong PIN should show "Incorrect PIN" and leave Login open, not finishing.